The busy dialog on HelpMyJoinActivityForPush is a field named `infoPanel`. The name suggests an information panel, but it is only the spinner shown while a submit, delete or load request runs. Rename it so it says what it is, and keep the show/close behaviour exactly as it is.

Today HelpMyJoinActivityForPush holds a package-visible `BaseDialog infoPanel` and creates it with the context. PushJoinSubmitCallback shows it in onStart(). On both onFailure and onSuccess it cancels it if it is showing, and on success it does that before parsing the JSON. The name reads like a panel that carries content, which misleads anyone reading the callbacks. I am renaming it to `waitDialog`. That matches its real role and sits well beside the `progressDialog` naming already used for HelpMyApplyActivity, where SubmitApplyCallback's `helpAdapter` reference is just as misleading and gets the same fix.

This is a pure rename, so nothing about timing or ordering changes. Every reference has to move together: the field declaration and its creation, the submit, delete and load callbacks, their doc comments, and HelpMyJoinActivity's `progressDialog = infoPanel` assignment. Otherwise compilation fails. A test should pin down that the dialog shows on start and is closed on both failure and success.